When someone watching a video in the video screen presses home or switches to another app, the video and the narration audio keep playing in the background. They should pause when the screen leaves the foreground and continue when the user returns, but only if they were playing before. The video's seek bar update loop also keeps running after the screen is torn down. Separately, confirming "mark as complete" updates the progress bar, but leaving the screen afterwards does not report the video as completed to the list.

Today onPause only clears FLAG_KEEP_SCREEN_ON, and onResume only sets it again. Nothing touches the ExoPlayer `player` or the MediaPlayer `audioPlayer`, so both keep running while the activity is in the background. The seek bar runnable reposts itself every 1000 ms with no condition. The onDestroy comment admits this: the audio loop is removed, but the video loop keeps posting. The confirm handler of the mark-as-complete dialog sets the view count and the progress bar, but it never sets `completed` or `totalViews`. returnToList therefore sends back a result without the completed flag.

For the lifecycle, I'll record in onPause what was actually running, pause it, and restart only that in onResume. A naive "play in onResume" would start a video the user had paused, or start narration the user never turned on. For the video I'll read getPlayWhenReady rather than isPlaying. A clip that is still buffering after the user pressed play isn't "playing" yet, but it would start on its own, so it should count. For the audio, isPlaying is the right signal. I'll pause through the existing pauseAudio so the button and progress updater follow the same path as a user tap, though I should check that it handles a null or stopped player. When the audio resumes, I must set the pause icon on btnPlayAudio and restart the audio progress updater, since pausing stops them. On the first onResume both flags are false, so nothing auto-starts.

For the seek bar loop, the smallest fix is to repost only while `player` is non-null. That ends the loop once the player is released. It assumes releasePlayer nulls the field, which I still need to confirm. For completion, the dialog's confirm path should set `totalViews` from the new view count and set `completed = true`. I'll also update the returnToList comment so it says both logging paths set the flag.

Tests need to drive the real lifecycle, so the helper that opens the screen should return an ActivityController instead of just the activity. Once the clip is loaded, the test presses play, then checks that getPlayWhenReady is true, false after pause, and true again after resume. It then does the same for the narration MediaPlayer's isPlaying after tapping the audio button. The existing completion check after "mark as complete" should keep passing.